The Firebase messaging service overrides a method named g and calls short opaque accessors such as n(), o(), a() and b() on a parameter of type a_2. It should use the library's public API: onMessageReceived with a RemoteMessage, reading the data, the notification, its title and its body. The project is moving off these unreadable names everywhere, and as written the message handler is hard to follow and likely never fires on the real SDK.

Today the service overrides g(com.google.firebase.messaging.a_2). It counts entries with n().size(), checks that o() is non-null, and reads o().b() as the display text. That text must be non-empty and not "10030" to go into SessionState.notificationMessage. If o().a() is non-empty, it goes into notificationDetail. Any exception is swallowed. From how they are used, n() is the data map, o() the notification, b() its title and a() its body. The other files are getting the same treatment: MainActivity on FlutterActivity and MethodChannel, ScanCode on ZXingScannerView, Logger on Trace. So here I move to onMessageReceived(RemoteMessage), getData(), getNotification(), getTitle() and getBody(), and import RemoteMessage instead of writing the fully qualified name. I also update the doc comment so it talks about title and body rather than o().b() and o().a().

The logic stays as it is: the same null and length checks, the same "10030" exclusion, and the same catch-all with no broadcast on failure. Only the names change. The one thing to confirm is that title and body map to b() and a() in that order; swapping them would quietly move text between message and detail. A test should feed a RemoteMessage whose notification has a given title and body and check both SessionState fields. It should also cover a "10030" title, an empty title (no broadcast), and a missing notification. Other code that calls the old g or a_2 names probably still needs a look.